The expression viewer's value parts no longer compile against the current `com.synezo.evc.model.actions` API. The converter that labels property types still refers to checkbox and radio-button widget classes that the model no longer exposes. The VALUE entry must keep reading "is checked" for checkboxes, "is selected" for radio buttons and "all values" for all-values sources, so the viewer builds and labels stay correct.

`PropertyTypeConverter` labels the VALUE property type by testing the source item of the value part. It tests the source against `CheckboxWidget`, then `RadioButtonWidget`, then `AllValues`, and otherwise uses the generic value text. The model package now provides `CheckBox2` and `RadioButton` for these widgets, so the two imports and the two `instanceof` checks no longer resolve. The simplest fix is to point the imports and checks at the new types and leave the order and message keys as they are. `CheckBox2` is an odd name. I should confirm it is the checkbox type the model actually creates, and not a parallel or legacy class. If it is not, checkbox sources would quietly fall through to the generic "value" label.

Other parts of the viewer have the same API drift. `ExpressionValuePart.getSourceItem()`, which this converter calls, now goes through `getReference().getOwner()`. The function parts derive their slot counts from the target business object's attributes. The converter only needs the type renames. A small test should give the converter a value part whose source is each of the checkbox, radio-button, all-values and other types. It should check that VALUE maps to the isChecked, isSelected, allValues and value messages in that order of precedence.